The delivery time-limit settings screen's binding still calls the switch adapter's old method names for setting the switch state and attaching its change listener. Those calls need to match the renamed switch adapter API so the screen keeps compiling and its time-limit switch works as before.

Right now, when mask 0x70 is dirty, the binding hides or shows ilTimeNum from vmIsTimeLimitEnabledInverse and sets the isTimeLimit switch through ItemSwitchBindings.setSwitchOn. Under 0x40 it attaches isTimeLimitonSwitchCheckedChanged through addSwitchChangeListener. The comment says this happens once per full invalidation, not on every vm change. The switch adapter methods are being renamed together with other adapters, such as isChecked becoming isSwitchOn and bindBackground becoming bindGradientColors. So these call sites must move to bindSwitch and bindBindingListener. I could keep the old names as deprecated aliases, but that leaves two entry points for the same behaviour, and the other bindings are already moving to the new names.

I keep the dirty masks, arguments and call order exactly as they are. Only the method names change. I still need to check that the renamed methods take the same parameter types, a boolean state and this listener type. A test should pin down three things: the switch follows the time-limit value, ilTimeNum hides when the value is false, and the listener is attached only on the 0x40 pass.